The binding classes under com.android.launcher3.databinding each import a `ViewFinder` helper from a different package (`viewlookup`, `binding`, `views`), and they don't even agree on the method name. I want every binding to do its child-view lookups through one standard library helper, so the bindings stay consistent and easy to maintain.

GameFragmentDownloadBinding looks up its three children, icon_download, text_download and title_download, through `viewlookup.ViewFinder.findChildViewById`. Each result is cast and null-checked, and the first null breaks out of the `missingId` block. Sibling bindings do the same job through `binding.ViewFinder`, `views.ViewFinder.findView` or `findChildView`. That scatter is the problem. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for exactly this lookup, so I'm pointing every binding at it. I'm not consolidating onto one of the local `ViewFinder` variants.

In this file the edit is the import line plus the three call sites. The casts, the order of the checks and the `missingId` break stay exactly as they are. The other binding classes need the same swap. After that, someone should check whether the old `ViewFinder` classes are still referenced anywhere, and whether the androidx viewbinding dependency is already on the build path. A test should inflate each layout, confirm the fields bind, and confirm a missing id still fails at the first absent child.